In the document manager, when an escort opens the "请选择证件类型" menu and taps its only item, the driver document form opens instead of the escort form. Escorts should land on the escort form so they can add their own credentials.

The menu's click listener chooses the form only by index. Index 0 starts AddJobInfoActivity with a "role" extra of 0, the driver form, and any other index passes 1. That holds for a manager's menu, where item 0 is the driver form and item 1 is the escort form. An escort's menu, though, has only the escort item, so its single entry sits at index 0 and is routed to the driver form. The current comment describes that index-to-role mapping only for the manager's menu.

I'll make the condition depend on the activity's `role` as well. When `role` is 2, which I take to be the escort, every tap falls through to the escort branch. I'd rather not add a separate map per role for a single special case. I still need to confirm that 2 is the escort value and that the item lists are built to match. Tests should cover the manager's index 0 and index 1 and the escort's index 0.